API request addresses are hardcoded throughout the app, and different classes point at different hosts. This social accounts adapter builds its disconnect and connect URLs from a fixed literal. Every call should use one base address from a single configurable place, so that switching environments doesn't mean editing each call site.

Right now SocialAccountsListAdapter builds two URLs from a fixed literal plus the account name. One is the disconnect endpoint passed to socialAccountsPresenter.disconnectAccount. The other is the "social_accouts_url" extra handed to ConnectAccountsActivity. Other classes use other literal hosts for the same API, so the app has no single source of truth. I'll replace the literal prefix with a string resource, R.string.api_base_url, read with activity.getString. The adapter already holds activity for building the Intent, so no new dependency is needed. I'm choosing a resource over a Java constant because a resource can be overridden per build variant.

The resource value must end with a slash, because I append "v1/" straight after it. The rest of the path and the account name stay exactly as they are. That resource probably still needs defining in the values files. The other call sites across the app change the same way. A test should check that both URLs come out as the base plus "v1/" plus the account name, with "/disconnect" appended only for the disconnect call.